When the cloud pushes a new "unicornNativeDepend" config, values that were read earlier through getJsonValue keep being returned. The cache in CloudConfig is keyed only by JSON key and is never emptied, so flags such as OneKeyLogin stay at whatever the first read produced for the rest of the process. An earlier parse failure stays as an empty string in the same way. A config update should take effect for these getters right after it is stored, without restarting the app.

Today getJsonValue checks the static ConcurrentHashMap `cache` by key alone. On a hit it returns the stored string and ignores the `value` argument. On a miss it parses `value` and stores the result, and it stores "" if parsing fails. Nothing in the class ever removes entries. So isOneKeyLoginEnabled, which passes getNativeDependConfig() into getJsonValue, keeps the first answer for "OneKeyLogin" even after the "unicornNativeDepend" case writes a new string to preferenceStore under "ajx_cloud_nativeDepend". The comments say this outright. The bug is the missing invalidation, not the parsing.

One option is to key the cache on the source string plus the key. That grows the map with every config version and costs a string comparison on every read. The simpler fix is to call cache.clear() in the "unicornNativeDepend" branch right after the putString. Every cached entry comes from that depend config, so clearing everything at the moment the config changes is precise enough. It needs to happen after the store, because a read that slips in between and misses the cache would otherwise parse the old value, not the new one. applyServerTime keeps running after the store on the same value. The class Javadoc on `cache`, the note in isOneKeyLoginEnabled and the two comments in getJsonValue should change from "never removed" to "until a new config is stored". I'd also check whether getJsonValue is called with strings from other configs. If it is, clearing on a depend-config update would drop those entries too. That is harmless, because they just get reparsed on the next read.

A test should read OneKeyLogin, then push a new unicornNativeDepend value with the opposite setting and check that the getter reflects it. A second test should cache an empty result from a parse failure, then push a valid config and check that the key now resolves.